The touch handler in HTTouchImageView, which lets the user pinch-scale and drag the logo in the logo mask screen, is hard to follow. Its locals and parameters carry meaningless names such as i, i5, f, f2, f3, x3, pointF, pointF2, pointF3, matrix3, activity2 and touchListener2. Anyone tracing the pinch or drag math has to work out what each value stands for. The wanted outcome is the same file with descriptive names that say what each value is, with exactly the same behaviour, so later fixes to the gesture handling are easier and less error-prone.

The distance helper takes two PointF values and returns the Euclidean distance between them. In the move branch of the touch handler, the code copies this.mode into a local. When the mode is 2, it is a pinch: the midpoint of startPoint and secondPoint is written into midPoint. The new finger spread is divided by oldDistance to get a ratio, and that ratio is multiplied into the activity's logoScale. It is also applied with postScale around the midpoint before the matrix goes back onto logoImageView. When the mode is 1, it is a drag: the raw event deltas from lastX and lastY are posted as a translation. The down branch records lastX, lastY and mode 1, and null-checks the listener.

None of that is wrong. The problem is only that the names carry no meaning. The one named i5 is actually the midpoint PointF. The one named f2 is the scale factor, and x3 and f3 are the drag deltas. activity2 is just callback.activity fetched again. These names make a reader decode each line. Renaming is the whole job, so every name I pick has to describe the role the value already plays: currentMode, mid, start, startX, second, scaleFactor, pivot, maskActivity, dx, dy, matrix, touchListener, and first and second for distance.

I am keeping the structure as it is on purpose. There is an obvious pull to tidy further. I could drop the redundant second read of callback.activity. I could use this.midPoint directly instead of aliasing it as pivot. I could replace the magic mode values 1 and 2 with constants. The first two of those change behaviour, or at least evaluation order, in ways a careful reviewer would have to check. Mixing them into a rename makes the rename harder to verify, so they can come later as their own step.

Shadowing and collisions are the real edge cases. Within the drag branch there is already a local named activity, and a sibling branch has its own callback. So matrix can be reused as a name in the drag branch, because the pinch branch's matrix sits in a separate block scope. I also have to make sure that naming the second PointF local second does not clash with anything in scope. Nor may it collide with fields such as secondPoint or the distance method. The local distance already coexists with the method distance(...), and that stays legal in Java. The distance parameters become first and second, which only affects that method's scope.

The same tidy-up is going on in neighbouring classes. TaskRunnable's constructor parameters and its HTLogoMaskActivity branch get real names. AttachmentBubbleView's boolean parameters become select, keepLayer and fromTouch. That keeps the naming across the logo mask flow consistent, but nothing in this file depends on those renames. No public signature in this class changes except the parameter names of distance, which callers never see.

Since the behaviour should be identical, a test should pin down the results and not the names. A pinch from a spread of 100 to 150 should still multiply logoScale by 1.5 and scale the matrix around the midpoint. A drag should still translate the matrix by the raw-coordinate delta. With a null logoMatrix, neither gesture should touch the image view. Comparing matrix values before and after the rename for a scripted MotionEvent sequence would confirm nothing moved.